Opening the app from a deeplink or notification should go through the same startup as a normal launch: the splash, remote configuration and the version check. Only after that should the user land on the saved searches, a web address, a search or a single listing. A deeplink search that carries no sort order should also leave the user's stored sort untouched.

Right now `DeeplinkViewModel` decides the target and returns `DeeplinkState.Loaded` with fields named for where each value came from: `savedSearchDeeplinkUrl` for saved searches, `externalUrl` for web deeplinks, and `listingsResponse` for a resolved location search. When no single listing resolves, it also calls `searchUseCase.storeSort(result.value.sort)` every time. The activity is about to collect the launcher state as well and route only once startup is done, so it reads these fields next to the launcher's own state. I'd rather rename them to say what the screen gets: `section`, `uri` and `listingsItems`. That keeps one `Loaded` state and avoids adding a parallel type that the activity would have to map.

The sort is probably nullable on the result now, so I store it only when it is present. Filters are still stored unconditionally. The `DeeplinkState` declaration, the routing code in the activity and any tests that build `Loaded` all have to follow the renames. An empty deeplink with no listing id still gives a plain `Loaded()`.

Tests should check that a saved-search deeplink yields `section = SAVED_SEARCHES_DEEPLINK` and that a web deeplink yields `uri` equal to the incoming URL. They should also check that a location result with a null sort stores its filters but never calls `storeSort`, and that its listings end up in `listingsItems`.